The 2D image renderer misbehaves in three ways. If the "jami.removeSawtooth" property is not set at all, startup fails instead of treating it as off. When sawtooth removal is enabled, the border is sometimes drawn along the wrong outline (clipped versus full). And the lower-left corner of a slice comes out in the wrong place. An unset property should mean off, the border should follow the real clip region, and the corner should be correct.

The static setup reads "jami.removeSawtooth" and calls compareTo("true") on the result directly. When the property is missing, the lookup probably returns null and this throws. The fix is to pass "false" as the default to getProperty, so a missing property behaves the same as any value other than the exact string "true". Separately, both the border-drawing loop and the paint path use isClip() to choose between ptsClippedArea and the plain image border. What decides that choice, though, is whether an imageClipShape exists, because that is what calcClipPoints turns into corner points. isClip() probably reflects a different state, so it can disagree with imageClipShape and leave ptsClippedArea stale or unset. I test imageClipShape != null directly in both places so that calcClipPoints and the line drawing always agree.

In the corner code, the "lower left" point only steps along J by height times pixelSizeY and never steps back along I by the slice width. The resulting ll point sits at the wrong corner. I add the step of minus width times pixelSizeX along frm_slice.I before the J step, which should match how the other corners are built; that still needs a check. Tests should cover three things: a missing property leaves sawtooth removal off without an exception, borders follow the clip shape only when one is set, and ll maps to the expected image position for a slice with known I, J and pixel sizes.